In ReceivedCardAdapter, the constructor and createCard parameters are both named h2, though they mean different things: one is the adapter's handle type, the other the requested card type. This makes the handleType branching hard to follow. Rename them so each name states its role, with no behavior change.

Right now the constructor takes an int called h2 and passes it to super, where it evidently becomes handleType. createCard also takes an int called h2, but that one is the card type that gets forwarded to super.createCard. When handleType is 10 or 3, that value is ignored and -1 is passed instead. Reusing the same unclear name for two different values hides the fact that createCard checks the field handleType, not its own argument. So I'll name the constructor parameter handleType and the createCard parameter type. The comment explaining that the value is ignored must now refer to type as well.

Naming the constructor parameter handleType shadows the field inside the constructor. That's harmless, because the parameter only goes to super. In createCard there's no shadowing, so handleType there still means the field. This is purely a rename, so the 10/3 fallback to -1 and the pass-through for other handle types should behave unchanged.